The GZip composite parser's find and parseNext methods name their CharArrayReference argument contentType. In fact callers pass the document URI in that slot. The code uses it as m_documentURI, strips a ".gz" suffix from it to choose an inner parser, and forwards it to inner parsers. Even the comment has to explain that the "content-type argument" is really the document URI. This misleads anyone reading or extending the parser. The argument should be named for what it is, consistently with the other parsers, and behaviour should not change at all.

Right now find takes a parameter called contentType. On the first call, when m_parser is null, it wraps the stream in a GZipInputStream. It then assigns contentType to m_documentURI. It copies contentType into fileName, drops a trailing ".gz", and asks AutoParserFactory for a factory based on that name. It then calls newParser with contentType as the second argument and the real content type, taken from ContentType.getContentType on the extension, as the third. On later calls it delegates to the inner composite parser's find, passing contentType along. parseNext forwards the same argument to the inner parser's parseNext or parse, always over m_zipStream. So the value is never treated as a content type. It is a URI or file name everywhere it is used.

The cause is only naming. The comment next to the m_documentURI assignment already admits the mismatch. The newParser call makes the confusion worse, because one line passes both "contentType" and an actual content type. The receiving side in XMLParserStub.parse also calls its parameter contentType and then hands it to setDocumentURI. PdfboxParser calls it cit, which is unclear. PlainTextParser already uses documentURI for that slot. So the right fix is to rename the parameter to documentURI in GZipParser's find and parseNext. I also need to bring the parse implementations into line: XMLParserStub gets documentURI, and PdfboxParser's cit becomes documentURI in every use, including the DataCache reader and cache calls. While I'm in PlainTextParser.parse I'll rename docSet and data to output and options to match the others.

I considered leaving the name and just improving the comment, since the comment already states the truth. But a name that contradicts its use next to a call taking a real ContentType is exactly what causes someone to pass the wrong value later. A rename is local to each method body, so it is cheap. Java parameter names are not part of the signature, so overriding methods and callers don't need to change. I should still check for any javadoc @param tags that mention the old names.

The edge cases stay exactly as they are. The ".gz" suffix is still stripped only when the name ends with it. m_defaultParser still bypasses the factory. The second and later find calls still return false for a non-composite inner parser. parseNext still assumes next() or find() has already run. The rewritten comment should say plainly that the document URI is stored and used for the suffix lookup, mirroring next(). In PdfboxParser, every occurrence of cit has to be caught, or it won't compile.

This is a pure rename, so the existing tests should pass unchanged. If any test is added, it should check that a file like "x.xml.gz" opened through find still picks the parser for the inner extension, and that the document URI reaching the inner parser is the full original name including ".gz".